The SQLJ assist wizard's insertion code no longer compiles against the current JDT UI. It still calls internal helpers in the old form: the no-argument tab-width lookup, the older indent-change overload and the indent-character test. The wizard has to build again and still re-indent an inserted SQLJ clause to the target line's leading whitespace, using the document's line delimiter.

Today the operation reads the tab width from CodeFormatterUtil.getTabWidth() with no arguments. It computes the target line's indent string and passes the clause to Strings.changeIndent with a single tabWidth. In getIndentString it counts a character as indent through Strings.isIndentChar. In the JDT versions we now build against, these signatures have probably changed or gone away. That is why the file breaks. I want the smallest edit that keeps the behaviour. I pass a null IJavaProject to getTabWidth so it falls back to workspace settings, since this code has no project at hand. The cast is needed to pick the right overload. For changeIndent I pass tabWidth twice, as both tab width and indent width, which keeps the old assumption that the two are equal. The indent-character test moves to the public org.eclipse.jdt.core.formatter.IndentManipulation.isIndentChar instead of relying on the internal Strings helper.

Tabs still add to nSpaces through their own branch, and the other indent characters go through the new check, so counting should be unchanged. The other internal uses in this plug-in still need a look for the same breakage. A test should pin down the stated example: inserting into a line "\t\tint x;" yields the clause indented with "\t\t" and the document's delimiter.